Several data-binding implementation classes in the binding2 package have numbered names that say nothing about the layout they serve: FreeGiftBannerBinding2, GroupContainerBinding2, HeroImageBinding2 and HeroImageBinding4. Telling which class backs which layout means reading the mapper's tag checks. The two hero bindings are the worst case, since their names differ only by a digit. I want each of these classes named after the layout it binds, following the usual per-layout "Impl" convention. That makes the mapper readable and lets a layout's binding be found by name. Behaviour must not change.

The mapper in DataBinderMapperImpl uses a layout tag string to choose which binding class to build. The tag "layout/item_cart_free_gift_banner_0" builds FreeGiftBannerBinding2, "layout/item_hero_0" builds HeroImageBinding4, and "layout/item_ibiza_hero_0" builds HeroImageBinding2. There is also an inline branch that maps a single RecyclerView root and wraps it in GroupContainerBinding2. It then sets dirtyFlags to -1L, clears the container's tag and stores the binding under the dataBinding tag id. The numeric suffixes carry no meaning. HeroImageBinding2 and HeroImageBinding4 bind different layouts with different dirty-bit schemes, and only the suffix tells them apart.

The fix is to name each class after its layout: ItemCartFreeGiftBannerBindingImpl, ItemHeroBindingImpl, ItemIbizaHeroBindingImpl and ItemDayBindingImpl for the RecyclerView container. The last one is the only case where the layout name cannot be read from a tag in the lines I'm changing here. I'm relying on that class being the one that backs the item_day layout, and the tag check around that branch still needs a look to confirm it. I considered keeping the old names and only adding comments. Comments would not fix what shows up in stack traces, in search results or at the call sites in this mapper. A straight rename is cheap, so I'm doing the rename.

Each class is a plain rename: the class declaration and its constructor change, and nothing else in the body does. The supertypes also keep their names. FreeGiftBannerBinding is still the base of the banner implementation, and ContainerBinding3 is still the base of the day container. Because of that, any code that holds these bindings through their base types is unaffected. In this file I change the four imports and the four construction sites. The constructor argument orders differ between classes and must be kept exactly. The RecyclerView case takes component, view, container, while the hero and banner cases take the view or root first, then the component. The surrounding code stays as it is: the dirtyFlags reset, the setTag calls, and the IllegalArgumentException messages for bad tags.

Other places may name the old classes directly, such as casts, tests or ProGuard/R8 keep rules. I need to search the project for FreeGiftBannerBinding2, GroupContainerBinding2, HeroImageBinding2 and HeroImageBinding4 and update every reference. Keep rules matter most, because a stale rule fails silently at run time rather than at compile time.

A test should inflate each of the affected layouts through the mapper and check the returned class, including item_day. It should also feed each case a wrong tag and check that the matching IllegalArgumentException text is still thrown. For the container case, it should confirm that the view's dataBinding tag holds the new binding and that the container's tag is null.